When the ad SDK reports an error before the rewarded video finishes loading, the adapter reports it as a playback error. The mediation layer therefore never learns the load failed and never gets the SDK's error code or message. Load-time errors should be reported as load failures, with the SDK's code and message.

Right now the onError callback in MerakCustomRewardVideoAdapter reads adError.getErrorCode() and getErrorMessage() and throws both values away. It then always calls callRewardVideoError(). That is only correct once the ad has loaded. If the SDK fails during loading, the mediation layer is still waiting for a load result and gets a play-stage error instead. It probably hangs or times out rather than moving on to another source.

The adapter needs to know which stage it is in. I'll add a hasLoaded flag, set it in onAdLoadSucceed, and branch on it in onError. Before a successful load, onError calls callLoadFail with the SDK's code and message. After it, onError keeps calling callRewardVideoError. I'm choosing a dedicated flag over reusing hasClosed or hasDestroy because neither of those tracks load success.

The flag belongs to the adapter instance. If an instance gets reused for a second load, the flag would still need resetting, and that still needs a look.

A test should check two cases. An error before onAdLoadSucceed produces callLoadFail with the same code and message. An error after it still produces callRewardVideoError.